The user-state UI models name the same concepts differently. ValidMember calls the reason `upgradeReason` and the date `membershipExpiryDate`, while ExpiredMember calls its date `expiredDate`. The names should be consistent and say what the value is, so UI code reading either state sees the same field names.

`mapUserSession` builds `UserState.ValidMember` from the first entry of `expiredMemberships`. It passes that entry's `activationReason`, falling back to an empty string, as `upgradeReason`, and its formatted `expiresAt` as `membershipExpiryDate`. `ExpiredMember` gets the first membership's formatted `expiresAt` as `expiredDate`. The values are right, but the names do not line up. The reason field is named "upgrade" while its source is `activationReason`. The two expiry dates, both made by `formatExpiryDate`, have different names. I will rename the parameters to `activationReason` and `expiryDate` on both states. This keeps the mapping logic as it is and only aligns the constructor argument names.

This is a rename of the properties on the `UserState` classes themselves, so those declarations have to change too. Every consumer probably has to change as well: composables, view models and tests that read `upgradeReason`, `membershipExpiryDate` or `expiredDate`. The empty-string fallback and the `first()` calls stay the same. A mapper test should check that each state exposes the formatted date under `expiryDate`, and that a null activation reason still comes out as "".